Rounding a decimal number sometimes gives a result that does not match the value the user sees. For example, a Float 1.005 rounded to two digits should give 1.01, and rounding a Dec can lose digits. Results should follow the number as it is shown, without drift.

For Float and Double, the rounding code builds its BigDecimal with BigDecimal.valueOf(d) on the widened double. A Float widened to double carries its binary error: 1.005f becomes something just under 1.005, so HALF_UP-style rounding goes down. I can build the BigDecimal from raw.toString() instead. Float.toString gives the short form the user sees, "1.005", and for a Double it matches what valueOf already used. The non-finite check still returns early, so toString never sees NaN or Infinity.

For Dec, the rounded BigDecimal is turned back through Dec.parseDec(bd.toPlainString()), which probably goes through double and drops digits on larger values. I can split it instead. The whole part comes from longValue into Dec.valueOf, and only the small fraction goes through parseDec, then the two are added. Negative values still work because longValue truncates toward zero and the fraction keeps its sign. Values beyond long range still need a look. Dec.abs has the same kind of detour through doubleValue, so I can negate the internal value directly. Tests should pin 1.005f to 1.01, a negative Dec, and a large Dec that keeps all its digits.